The component catalog previews are wired to the wrong pieces. The tab row item content and a search field's value-change handler are built from a listener class that belongs elsewhere. Both list bottom sheets render the wrong sheet body. The pager preview reads its current page through an accessor that is not the one the scroll position offers. The restart path for the catalog entry re-invokes a preview builder rather than the catalog screen itself. The goal is for every preview to build its real content and rerun the right screen on recomposition, so the catalog shows what it claims to show.

Today `PreviewSamples` builds two remembered lambdas with `new ValueListener(n)`: variant 22 goes into the tab row's `itemContent`, and variant 18 becomes the `onValueChange` for the search field. The only thing tying the file to `listeners.ValueListener` is these two sites. The two `ScrollableBottomSheet` calls wrap `new ListSheetContent(listState, 0/1)` in a composable lambda. The pager preview calls `pagerState.scrollPosition.getValue()`. The variant-28 branch of the switch calls `ComponentScreens.previewContent(raw, c_2.I(1))`. Each of these points at a class or member that does not match what the call site needs.

The fix is to point each site at the real owner. The tab and search lambdas are switch-dispatched handlers numbered by variant. They belong to `app.search.SwitchLambda`, so I construct that class with the same indices, 22 and 18. That leaves the `ValueListener` import unused, and I drop it. Both sheet bodies become `ActionSheetContent` with the same `listState` and index. This matches the new `BaseComposables.ScrollableBottomSheet` overload, which forwards its argument order (int, int, composer, dismiss, content, modifier, boolean) to `ModalSheet` as a list sheet. For the pager, the current page is read through `PagerScrollPosition.b()`. The value is still discarded; the read is kept so the pager still observes the page state. For variant 28, the restart must rerun `DsCatalogScreen`, because that is its only builder. Calling a preview helper there would restart the wrong composable. I keep the fixed `I(1)` argument and the fall-through to the shared `Unit.INSTANCE` return.

I could keep `ValueListener` and add the missing variants to it, but that would duplicate dispatch that already lives with the search lambdas, and the two would drift apart. Calling `.getValue()` through some wrapper would hide which state read actually happens. Fully qualifying `app.search.SwitchLambda` at the two sites avoids a new import that could clash with other names in this file.

Alongside this, `ComponentScreens` gets clearer block names: `pagerPageContent` for the pager slide, and `navBarItemContent` and `lazyListItem` for the nav-bar rows. `BaseComposables.Avatar` widens to accept a drawable id. A similar content swap happens in `ComposeLambda`. I still need to check that `ActionSheetContent` takes `(listState, int)` with indices 0 and 1 meaning the same as before. I also need to confirm that `SwitchLambda` variants 18 and 22 are the right handlers. A test should render each sheet and confirm its list appears. It should check that typing in the search field updates the field state, that changing the pager page triggers recomposition, and that restarting variant 28 recomposes the catalog screen.